Layout and animation resources are referenced through several separate LayoutIds and AnimationIds wrapper objects spread across different packages, and their constant names no longer match the real resource names. Screens, fragments and adapters should reference the generated Android resources directly, so IDs stay accurate and easy to trace.

Right now HomePagerFragment passes LayoutIds.FRAGMENT_HOME2_PAGER from resources.LayoutIds to BaseHomePagerFragment. Other classes import their LayoutIds from layouts, res or resources, and StationChangeActivity also uses res.AnimationIds. These are hand-kept aliases over the real resources, and the names drift. For example, homeVeltaRioNewsItemViewThemeOne actually stands for home_content_belt_news_item_view_theme_one. That makes it hard to tell which layout a class inflates, and a wrapper can go stale. I could merge everything into one shared wrapper, but the generated com.renvolia.templateapp.R class already exists and the compiler checks it, so I'll use R.layout.fragment_home2_pager and the matching names everywhere.

The same replacement applies to the other fragments, activities and adapters. That includes the R.anim entries in StationChangeActivity, which still need a look to confirm those names exist in R. Once no file imports the wrapper objects anymore, they can probably be deleted. A build check should confirm that every reference resolves. Inflating each screen should confirm that the binding casts still match their layouts.